DeviceHolder now wraps a Cling Device directly and no longer takes a type parameter. DlnaServiceLauncher still declares its start methods for DeviceHolder<Device>, so it no longer fits. The launcher should accept the plain holders that the device list and registry listener hand out, so casting keeps working.

Today startAvTransport and startRenderingControl take a DeviceHolder<Device>. Their comments say each one ends any earlier subscription of its kind before replacing it, so a launcher keeps at most one of each. Elsewhere, holders are built as new DeviceHolder(device), and DeviceEntity extends DeviceHolder with no type argument. So the holder is probably non-generic now, and a parameterised type in these signatures either breaks the build or hides a raw-type mismatch. The fix is to declare both parameters as plain DeviceHolder. The Device import then has no use in this file and can go. I would not use DeviceHolder<?> or keep the generic form, because the holder only ever carries a Device.

The bodies probably still reach the service through getDevice().findService(...). I should confirm that getDevice() still returns a Cling Device, so no cast is needed. Other callers that pass a typed holder also need a look. A test should check that a holder from DeviceEventBus can be passed to both methods, and that a second call ends the first subscription before it starts the new one.